In the mall content item binding class, the private constructor names its array of bound views `b`, and it packs the casts onto long, unevenly wrapped lines. This is hard to read. Give the parameter a descriptive name and lay out the casts so the constructor is easier to follow, with no change in behavior.

The private constructor of MallContentItemLayoutBindingImpl takes the mapped views as `Object[] b`. It passes the super constructor 1 and then elements 1 through 10, cast to two ImageViews, a ProgressBar and seven TextViews, before calling setRootTag and invalidateAll. The single-letter name says nothing about what the array holds. The same cleanup is going on elsewhere: mInterval becomes mLastBackPressTime, and signUrl becomes commonParams. I want this constructor to match that.

I rename the parameter to `bindings` and rewrap the casts so each line holds a few of them. The index order, the casts, the count of 1 and the delegating constructor's mapBindings call with 11 all stay exactly as they are. The only risk is a typo that shifts an index or a type, so I check each element against the old order. No test can tell the two versions apart. Compiling, plus existing tests that inflate this layout (if there are any), is enough.